The branch property wizard page still casts values to their own type in a few places, such as iterator results to Branch and list elements to Connection. These casts add noise and compiler warnings. They should go wherever generics already supply the type, with no change in behaviour.

In the loop that fills the branch table, each element is cast with (Branch) iterator.next(). Since the iterator is probably already typed to Branch, the cast does nothing. In the non-loop-split path, getSourceConnections(false).get(brNo - 1) is cast to Connection, and that overload probably returns a typed list of Connection. I drop both casts. The same cleanup is going on elsewhere: in Utility, in the creation wizard's use of its page, and in a test.

I keep the cast on the no-argument getSourceConnections() in the LoopSplitTask branch. That overload probably returns a raw or wider list, so removing the cast there could break the compile. I still need to check its signature. Nothing in the runtime should change, so the compiler is the real test. The existing selection behaviour should still pick branch brNo - 1 for both split kinds.